When the source data file has a Unix-style path such as /data/in.xml, the escaped input path keeps only the bare file name and loses its directory. Windows paths keep their directory. Forward-slash paths should keep their directory as well, for example /data/in.xml, so that mappings that refer to the input file still point to the right location on non-Windows systems.

Right now `makeEscaped` only looks for backslashes. It walks each occurrence, copies the text before it, and appends four backslashes in its place. Everything after the last backslash is dropped. The caller in `MappingState` then appends `inputFile.getName()` to get the file name back. A path with no backslash, like /data/in.xml, yields an empty string, so `escapedInputPath` ends up as just in.xml and the directory is gone. The fix is not to escape slashes. Forward slashes need no escaping. The directory part up to the last slash simply has to survive.

I am keeping the backslash loop as it is and, on return, appending the tail from `stopOccurrence` up to and including the last '/'. When the last slash comes before `stopOccurrence`, for example C:\a/b\c.xml, `Math.max` turns that into an empty slice, so nothing is duplicated. When the slash comes after the last backslash, for example C:\a\b/c.xml, the "b/" part is kept. A path with no separator at all still gives "". Routing everything through the existing loop with a generalized separator would wrongly escape slashes, which is why I'm not doing that. The comments on `makeEscaped` and at the call site need updating to say "backslash or slash". Tests should check that /data/in.xml gives "/data/", that C:\data\in.xml is unchanged, that mixed separators work, and that a bare name gives "".